A new VIP test class needs to start the app and land on the Me tab without waiting through the launch pictures. It also needs the profile tests' restore step to put those pictures back afterwards. Today the step that empties the "loading" seed is buried inside ProfileTest.openMe, so no other test can use it on its own. The profile tests also repeat the same tap-type-confirm sequence for renaming, which is noisy. The step should be reusable across test classes, and the rename sequence should read as one action.

Right now openMe saves the server seed's "loading" array into the static pictures field the first time it runs, then replaces it with an empty JSONArray. After that it creates a user and launches the host. Restore probably relies on pictures to put the seed back. The logic works, but it is tied to a user created through openMe. VipTest goes through openMe too, and any future test that wants a quick start without pictures would have to copy the save-once-then-clear dance.

I'll lift it into a static noPictures() in ProfileTest with package visibility, so other classes in the same package can call it. openMe will call it first. The save-once guard has to stay exactly as it is. If pictures were overwritten on a later call, it would capture the already emptied array, and restore would then "restore" nothing. So the null check comes before the clear. It also has to keep going through AppHost.server() so it works on the same server instance openMe uses. Making restore null-safe or moving pictures into AppHost would be possible, but that would touch shared infrastructure for no gain.

While here, profileEdits and takenNicknameAndStaleUploadAreRefused both spell out tap editnamelayout, type etName, tap editnameok, then waitFor(1). A private rename(name) helper keeps that identical and makes the assertions stand out. Behaviour is unchanged. The existing tests should still see the new nickname accepted, and the taken one refused with the "用户名不合法" toast. VipTest's teardown goes through restore so the seed round-trips across classes.